The shift drop request adapter still uses the old, unclearly named adapter, reader and writer interfaces, with one-letter methods and an opaque type for the shift start and end times. Other adapters in this package are moving to the Apollo runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and to kotlinx-datetime Instant for timestamps. This adapter needs to move with them, using the standard fromJson and toJson methods and Instant times. Otherwise it cannot be plugged into the same Apollo pipeline as the other shift adapters, and the time types will disagree across models.

Today ShiftDropRequestAdapter implements an adapter interface whose methods are named a for reading and b for writing. Its reader picks keys with S0 against RESPONSE_FIELDS, and its writer emits keys with f1. The two times are held in a type called jh.l_2 and go through j2.a_2.a. All of these names are unclear. The read loop fills nine locals by case index, keeping the last value when a key repeats. The write method emits the nine fields in a fixed order. Reads and writes go through shared helpers in Adapters, TimeOffCategoryAdapter, PayCodeIdAdapter, ProfileFragmentAdapter and NotesAdapter2.

The need comes from the package migration. ShiftDetailsAdapter, ShiftAdapter3 and CalendarShiftSwapAdapter are being switched to the Apollo Adapter interface and to Instant. If this adapter keeps the old contract, it no longer fits the same call sites, and its time fields use a different type from the rest of the shift models. The fix is to change its imports to the com.apollographql.apollo3 packages and rename the overrides to toJson and fromJson. The reader calls become selectName and the writer calls become name.

For the timestamps I use the library's KotlinxInstantAdapter.INSTANCE directly. I could keep the old j2.a_2 helper and convert its result, or wrap this class in a bridge to the old interface. Either would leave the unclear types in place and add conversion code that the other adapters in the package are dropping. I keep the existing composition helpers in Adapters (a, i, b, c, d), the collection helpers and Intrinsics unchanged. Only the method invoked on them changes, which keeps the change narrow. The comment on case 7 says the read chain must match the write chain, so both sides keep the same Adapters.b(Adapters.a(Adapters.c(ProfileFragmentAdapter.INSTANCE, true))) composition and only swap a/b for fromJson/toJson. The same holds for the consentNeededOffer chain.

Behaviour should stay the same. The key names written stay as they are, including "assignmentStatus" and "shiftDropRequestShiftPlannedRoles". The required-field checks through Intrinsics.e keep covering the same six fields. shiftTitle, the planned roles and consentNeededOffer stay optional. The write side still calls writeValue on TimeOffCategoryAdapter and PayCodeIdAdapter, while the read side now calls their fromJson. Those adapters therefore probably need to expose fromJson under the new interface, and I need to confirm that. Instant parsing now follows KotlinxInstantAdapter, so the wire format of shiftStartTime and shiftEndTime has to be one that it accepts. I should check that against what the server sends.

Other things have to change along with this. ShiftDropRequestShift probably needs its time getters and constructor typed as Instant. The Adapters helpers, ProfileFragmentAdapter and NotesAdapter2 need to answer to fromJson and toJson, and I should look at each. The build needs the Apollo adapters artifact and kotlinx-datetime on the classpath. Any caller that invokes a or b on this adapter directly has to be updated.

A test should round-trip a fully populated ShiftDropRequestShift through toJson and fromJson and check that the two are equal. It should specifically cover Instant values with sub-second precision and a non-UTC offset in the input string. A second test should leave out shiftTitle, the planned roles and consentNeededOffer and check that they come back null. A third should leave out a required field such as shiftEndTime and check that reading fails.